The balance lookup in AccountOperation still calls the old request-builder, salary-account and result APIs. Those APIs have been replaced elsewhere in the project, so this code no longer matches them and probably fails to compile. It should use the current APIs and keep the balance behaviour the same.

Today getBalance builds its request with setParams, bindLifecycle and execute. handleBalanceResult makes a SalaryAccount with new SalaryAccount().parse(...) and reads the failure text through result.errorMessage(). Other code that is being moved over already uses different names. The builder has putParams or putParam, setLifecycleOwner and build. SalaryAccount.parse is a companion-style static. The result exposes errorMessage as a property. So this Java caller has to use the same surface: putParams, setLifecycleOwner, build, SalaryAccount.Companion.parse, and getErrorMessage(). Because the caller is Java, the companion parse is reached through Companion, unless it is marked @JvmStatic, which I should check.

The behaviour should not change. The request still goes to "/trade/wallet/balance" with an empty JSONObject. On success the callback still gets optDouble("balance") and the parsed "withdraw_account". On failure it still gets the error message. A null onGetBalance is still ignored. A test should check that success passes the balance and account through, that a missing withdraw_account gives whatever parse returns (probably null), and that a failure passes the message.